When a working copy has no local edits and I run Update, axioms that another user deleted and committed are still there afterwards. Only remote additions arrive. Update should bring an unchanged copy fully in line with the repository, so remote deletions must also be applied.

In CVSUpdateAction, the branch that handles an unchanged local copy builds only AddAxiom changes, one for each entry in getExternalDifferenceList, and applies them to localOnt. Its comment says that axioms present only locally are left in place. That holds only if those axioms were local edits. In this branch the local copy has not changed, so any axiom that exists locally but not in the repository must have been removed remotely, and keeping it leaves the copy stale. The fix is to also build a RemoveAxiom for each entry in getLocalDifferenceList, add it to the same change list, and apply everything in one applyChanges call. I limit this to the unchanged branch because a copy with local edits could hold real local additions, and removing those would lose the user's work.

In VersioningJobsTest I extend the strategy test. One copy edits Tutor/Teacher and commits. A second copy ("jobs2") is checked out at version 2 and then updated. The test should assert that this copy reaches version 3 and that its subclass axioms are exactly Student⊑Person and Teacher⊑Person, with the deleted axiom gone.